There is no screen test for course forum posts. Creating a post from a course's forum and then seeing it listed in that forum should be covered end to end: the backend stores the post, and the forum screen shows its title, message and author.

The test helper Screens has a get method. It calls the backend at GET path with the user's x_api_token header and parses the reply as a JsonObject. That works for endpoints that return a single object, like a created group. But the forum test has to read back /groups/7/posts, which probably returns a JSON array of posts, and get cannot handle an array. So I am adding a sibling, getArray. It does the same connection and token handling but returns the result of getAsJsonArray. I am not making get generic or returning JsonElement, because the existing callers rely on it returning JsonObject and would then need casts.

The new forumPosts test in GroupsTest uses getArray. It opens CreateForumPostActivity with courseId and courseTitle, fills in the title and description, and clicks post. Then it checks that the first array entry has the expected title and message. Last, it opens ForumPostActivity and checks that the rows include the title, the message and the author's name.